The greeting-phrase settings screen only shows a title today. From it, users should be able to see the available greeting phrases, pick the one sent when a chat starts, and turn automatic sending on or off. Both choices must be saved on the server so they persist.

The retrofit interface has no call for greeting phrases, so the screen has nothing to load or save. I'm adding a GET and a form-encoded POST on the same "user/greetPhrase" path, both returning the phrase bean (auto_send plus the list). I want the POST to answer with the full state rather than an empty object, so the view model can route both calls into one LiveData. Then a save refreshes the switch and the list, including which phrase is chosen, without a second fetch. The endpoints go in the existing "mine, account" block, next to saveResumeExp. The POST takes a FieldMap so one endpoint can carry either "id" or "auto_send".

The bean also needs auto_send, list and a phrase id. The test should open the screen from account settings and check the initial switch state and list size. It should then tap a phrase and assert that one is chosen and the first is not, and toggle the switch and assert the backend stores greet_auto_send as false.